The sign-in calendar screen does the same work twice. It sets up the user name and session, then fetches the signed-in dates and the gold total, once when a logged-in user opens the screen and again after returning from the login screen. It also keeps the day counters for the calendar cells as static fields shared across the class, and the refresh handler resets them even though each cell's day already follows from its position. I want this cleaned up so that loading and redrawing behave exactly as now, with no state left over between cells, redraws or instances.

Today onCreate checks mApplication.getInfo(). When a user is present, it assigns username and sessionid and calls obtainSignedDate() and obtainGold(). onActivityResult repeats the same four statements when requestCode is 0x000002 and a user is now present. Two copies of the same sequence will drift apart. I'll pull them into one private method that takes the User, loadSignedDateAndGold, and call it from both places. The favourites fragment gets the same treatment for its duplicated fetch.

The calendar adapter's getView computes firstDay as gapPosition - weekOfLast and firstOfNext as firstDay - daysInMonth, but it writes them into private static int fields. Nothing reads them outside that computation. The REFRESH case in the handler sets both back to 1 after notifyDataSetChanged(), and its own comment admits the reset doesn't matter because getView recomputes them from the cell position. Keeping them static makes them look like shared state that survives between cells and across activity instances. That is misleading, and it invites a future reader to depend on the reset. I could keep the fields and just drop the reset, but that still leaves static mutable state with no purpose. The cleaner fix is to declare both as locals inside the branch of getView that uses them and delete the fields and the reset together.

Edge cases are few. I need the locals to be scoped so every use of firstDay and firstOfNext in that else branch, including the current-month check against daysInMonth, the signedDay.contains test and the next-month path, sees the local values. Nothing else in the class should still reference the removed fields, so the compiler will catch any leftover use.

For tests, I'd pin down two things. First, the calendar cells show the same day numbers and signed markers before and after a REFRESH message, regardless of binding order. Second, both the logged-in start and the return from login with a user trigger the signed-date and gold fetches with that user's name and session.